StartupManager is meant to discover and run the app's startup initializers declared in the manifest, but it is tied to the wrong types. It checks for and builds StartupComponent objects, wraps failures in an exception from an unrelated library's internals, reads the R class of a different package, and checks tracing through a local helper. Because of this, classes that implement the standard androidx.startup Initializer contract are skipped or cannot be loaded. The wanted outcome is that manifest-declared Initializer classes are found and built in dependency order, and that failures surface as the usual startup error.

Right now discoverComponents reads the metadata bundle. For each key whose value equals the androidx_startup string, it loads the class and adds it to pendingClasses only if StartupComponent is assignable from it. It then calls initializeComponent for each one. That method starts a trace section when TraceState.isEnabled() is true. It guards against re-entry through the hashSet, creates an instance through the no-arg constructor, walks dependencies() recursively, and caches the result in hashMap. Failures are thrown as b1_2, which comes from a gms drive internal package, and the string resource comes from com.unity3d.ads.R. None of these match what this class exists for. An Initializer from the startup library never passes the StartupComponent check, so it is quietly ignored, and errors come out as an exception type that callers have no reason to expect.

The fix is to bind the class to the real contract. I'll switch the type check, the cast, and the dependency list type to androidx.startup.Initializer. Both ClassNotFoundException and construction failures will be wrapped in androidx.startup.StartupException. The tracing check will use androidx.tracing.Trace.isEnabled(), while the sections themselves still open through android.os.Trace. I'll import the app's own R from saiwen.game.math24 so the androidx_startup string resolves. Another option is to keep StartupComponent and make Initializer extend it. That would leave two parallel contracts, though, and would still pull in a foreign exception class, so I'd rather drop the indirection. I have to fully qualify androidx.tracing.Trace because android.os.Trace is already imported under the same simple name.

The existing edge cases should behave the same. A null bundle does nothing, and an unknown class name aborts discovery with the wrapped exception. A class already in hashSet is probably the cycle case and should still be handled as before, and a cached class is returned from hashMap. Other files probably still refer to StartupComponent, TraceState or b1_2. They need a look and should either move to Initializer or be removed, and the build needs the startup and tracing dependencies.

A test should pin down four things. A metadata entry whose value matches the androidx_startup string and names an Initializer is created once, after its dependencies. A non-Initializer class under that value is skipped. A missing class name leads to a StartupException. An initializer whose constructor throws also leads to a StartupException that carries the original cause.